The app builds its own Coil image loader, but the running UI never uses it. Images shown on screens, such as event posters, go through Coil's default loader instead. The app's configured loader should serve every image request in the app from the root composable down.

Today AppContent creates the ProfileRepository and the UI state, applies the language and shows ProfileScreen under the theme. Nothing there tells Coil which ImageLoader to use as its singleton. So any AsyncImage below it probably falls back to Coil's default, and whatever ImageLoaders.create configures goes unused. The test for ImageLoaders sets the singleton itself with SingletonImageLoader.setSafe, which is why it passes while the app does not use the loader. The fix is to call setSingletonImageLoaderFactory with ImageLoaders.create at the top of AppContent. That Compose helper is meant to be called from the root composable and installs the factory only once.

I could call SingletonImageLoader.setSafe from an Application subclass instead. But keeping it beside the other root wiring is simpler, and the kdoc should mention the image loader. The test already pins down that the singleton is our ImageLoader and that it loads and caches a public poster.